The binding class for layout_image_card_detail_view is named CardDetailBinding2. That name doesn't follow the layout-derived naming used for generated bindings and is easily confused with CardDetailBinding. It should be renamed to match its layout so readers can find it. Behaviour should stay the same.

Right now the mapper's case 313 checks for the tag "layout/layout_image_card_detail_view_0" and constructs a CardDetailBinding2. The class itself extends CardDetailBinding. The "2" suffix says nothing about which layout it belongs to, and it sits next to its own superclass name. A name taken from the layout file, LayoutImageCardDetailViewBinding, makes the link between tag, layout and class obvious. I'm renaming the class, meaning both of its constructors and the file, rather than adding an alias or a subclass. A second name would only add another indirection.

The class's superclass and the mapBindings call stay the same. So does the careful argument ordering in the private constructor, which the class's own comment warns about. This is purely a name change. In the mapper, the import and the constructor call in case 313 have to follow. The tag check and the IllegalArgumentException message stay as they are. Any other references to CardDetailBinding2 in the project still need a search. A test should inflate this layout through the mapper and assert that it returns an instance of the renamed class, and that the instance is still a CardDetailBinding.